The banner test for the change-data screen stops once the cropped banner reaches the server. It never checks that the user then sees it. The test should follow the user to their own page from the home screen and confirm the uploaded banner appears there in place of the default placeholder. That proves the feature works from end to end.

Today croppedBannerIsUploaded signs in, opens the banner picker, picks and crops an image, and asserts only that a request hit "/pic/banner". A broken read path, where the user page keeps showing the stock banner, would pass unnoticed. The other tests changing alongside it are moving the same way: they drive screens from what the home screen starts, not from static fields set by hand. So I want the same here. I launch the home through Host.launch, call userpage, and build Userpage from the intent the home starts. I avoid building Userpage directly, because that would skip how the page really gets opened.

The check itself needs care. The banner ImageView probably starts with the drawable resource R.drawable.banner, and the real image arrives asynchronously. So I take the placeholder's bitmap from page.getDrawable and wait with CategoryTest.await. The wait ends once the view holds a BitmapDrawable whose bitmap is not that placeholder instance. Comparing by reference assumes the resource bitmap is shared, which probably holds in Robolectric. That needs a look if the wait never ends. The test name should now say both halves.